When I tap "Add address" in the address book, I go to the location search and use its add-address row to open the form. After I save the new address, I land back on the search screen, and the address book never shows the new entry. Saving from there should return me to the book with the new address listed.

LocationSearchActivity currently does nothing with the result of the add-address form that its list opens. That form's request code is LocationSearchViewModel.ADD_ADDRESS_REQUEST_CODE. When the form finishes with RESULT_OK, the search screen stays open and sets no result of its own, so the address book that launched the search has nothing to reload on. The simplest fix is to treat a successful save as this search's own result. In onActivityResult I check for that request code with RESULT_OK, pass the form's Intent through with setResult(RESULT_OK, data), and finish. Any other request code, and a cancelled form, still go only to super and leave the search open. I could instead have the form report straight to the book, but the search is the caller that holds the request code, so chaining the result through it is cleaner.

I should still check that the book really reloads when the search returns RESULT_OK. A test should drive the whole path: book, search, add row, form, save. It should then return the form's result to the search and the search's result to the book, and check that the book lists the new address. It should also pin down that a save without a name shows "Name this address" and does not finish the form.